The comments in the stats line renderer refer to methods by short names like h() and i() that match nothing in the surrounding code. The code itself calls viewPortHandler.contentLeft() and contentRight(), and entryMin.getMin() and entryMax.getMax(). Anyone reading the explanations of where the dashed average line runs, or which way the min and max labels flip, has to guess which real call each letter means. The comments should name the actual methods the code calls, so they can be checked against the code. The code's behaviour should stay exactly as it is.

The renderer draws a dashed horizontal line at one transformed y, from viewPortHandler.contentLeft() to viewPortHandler.contentRight(). It puts an "(Avg)" label near one edge or the other. It places min and max labels with arrows and flips them when they would cross a content edge. The comments explaining this speak of h() and i() for the content edges. They also speak of entryMin.i() and entryMax.h() for the values read from the entries, while the code calls getMin() and getMax(). So the same letter means different things in different comments: h() is contentLeft() in one place and getMax() in another. That is worse than an unclear name, because it invites a wrong reading.

I am only replacing each short name with the real call the code beside it makes. I am not rewording the logic. Taking the name from the adjacent statement leaves no guesswork. The dashed-line comment maps to the moveTo and lineTo calls. The "(Avg)" placement comment and the two flip comments map to contentLeft() for h() and contentRight() for i(). The points-array comment maps to getMin() and getMax(), since getMin() is what fills the array. The direction has to be right: for the min label in the maxIndex > minIndex case, it defaults right with a left arrow and flips at contentRight(). In the other case it flips at contentLeft(). The max label mirrors that. Because no code changes, there is no behaviour to test. The build still needs to compile, and a careful read should confirm that each renamed comment matches its neighbouring call.

The same kind of comment appears elsewhere and gets the same treatment. The marker view's doc should say getMax() and getY() and super.refreshContent. The average renderer should say isInBoundsRight and pointValuesToPixel. The bond line chart's drawMarkers comments should say mIndicesToHighlight, super.drawMarkers, getDataSetCount() and h.getXPx(). Other files probably carry similar comments and still need a look.